Pages each pause and resume their background work through a different frame singleton: ForegroundManager, PageMonitor, AutoRefreshManager, PollingManager. BaseChartLandscapeActivity uses ForegroundManager. Every page should report its onResume and onPause to one shared lifecycle tracker, so this tracking lives in one place instead of in several overlapping managers.

BaseChartLandscapeActivity registers with EventBusUtil in onResume, calls ForegroundManager.getInstance().onResume(), and then starts its subscriptions. onPause mirrors this with unregister, ForegroundManager.getInstance().onPause(), and stopSubscriptions. Other pages do the same job through PageMonitor, AutoRefreshManager or PollingManager. The behaviour is the same everywhere, but the names differ. I am bringing them all onto ActivityLifecycleTracker in com.selroza.frame.tracker. Keeping a thin alias per manager would leave the duplication in place, so I am not doing that.

In this file the work is swapping the import and the two calls. I keep the onResume/onPause method names that ForegroundManager used. The call order stays the same: tracker after register and before starting subscriptions, and tracker after unregister and before stopping them. The tracker probably needs to expose onResume/onPause alongside pause/resume and start/stop, since other pages call those, and that still needs a look. A test should check that resume and pause on this activity each reach the tracker exactly once.